The double value trigger no longer matches the rest of the trigger code. Its imports still point at the old metric and settings packages, and it builds on a lifetime base and constructor arguments that its siblings have moved away from. It needs to fit the current revenue and impression baseline code so it compiles and reports revenue values like the other triggers.

Today DoubleValueTrigger takes a CountMetric and an AdditionalMetric and extends DoubleLifetimeTrigger. Its check is typed on TriggerValue<RevenueValueMetric>, which is a metric type rather than a value type, and it takes TriggerTriggerSettings. The other triggers are moving to preferences.DoubleLifetimeStorage, imported under the IntLifetimeStorage alias, and to TriggerSettingsConfig. LifetimeMetric already keeps the revenue and impression baseline and computes per-impression averages in mapValues, and it is a BaseMetricTrigger<BidResult, BidResult>. So I will base this trigger on LifetimeMetric rather than keep a separate double lifetime base. The constructor must take a RevenueValueMetric first, then the CountMetric, storage and key, in the order LifetimeMetric expects.

The check override then has to use TriggerValue<BidResult> and TriggerResult<BidResult> with TriggerSettingsConfig. It still returns null because this trigger only supplies values. Call sites that build DoubleValueTrigger with the old arguments probably need updating, and I still need to check them. A test should confirm that check always returns null. It should also confirm the lifetime average follows LifetimeMetric: revenue 3.0 over a baseline of 1.0 across 5 impressions gives 0.4, and zero impressions give null.